For Java sources, the generated table CRUD report comes out without the JDBC SQL a method runs. A method such as CustomerDao.find, which builds a SELECT into a local String and prepares it, should appear as the reader of CUSTOMERS in table-crud.html. Other methods that only declare a String and never touch that SQL variable, such as label, should not appear. Without this the Java CRUD output is empty or misleading, so it cannot be used to see which code reads or writes which tables.

The capture task looks for "transfer-target" elements to record calls, and for SQL string expressions to attach SQL to a caller. The Java structure holds a method's body under a "method" element, so neither pass finds an owner for Java code. The SQL pass also reads the variable name from the first child of the sibling "lhs". In a declaration like String sql = "...", that first child is probably the type, so the lookup would match every identifier named String. That would wrongly pull label in with find.

My fix is to accept both "transfer-target" and "method" in the descendant search and in the ancestor search, and to read the last child of "lhs". In a plain assignment the lhs probably has a single child, so first and last are the same and existing sources are not affected. I'd rather do this than add a separate Java-only pass, because the existing processors already do the right work once they can find the owning element.

The second problem is the graph. The task builds a per-file "calls" graph and then removes it, while PublishResultsImpl reads a local "calls" graph for buildTableCRUD and buildModuleCRUD. Before removing it, I hand the calls graph on to the content graph, and PublishResultsImpl switches to reading support.getGraphContent(). The test should run JavaBre on CustomerDao and CustomerApp and check the exact CUSTOMERS row, with CustomerDao.find under read and no entry for label.